The RC lyrics parser still imports `elvolio.Logger2` and `lyrics.LyricsBase.BaseLyricsParser`. The library now has one logging facade and a standalone lyric-parser base, so those imports break the build. The parser should compile against these and keep logging its word-tag mismatch warning.

RcLyricsParser extends BaseLyricsParser through the nested path `lyrics.LyricsBase.BaseLyricsParser`. When a line has more word tags than word-duration tags, it logs a warning through `Logger2.warn("RcLyricsFileReader", ...)` and skips the surplus word. The library is moving its logging onto `elvolio.ElvoLio`, and Logger2 is just one of the old names it replaces. The parser base is now a top-level `lyrics.BaseLyricsParser`. So this file has to point at both new homes.

The fix only touches the two imports and the one log call. The call becomes `ElvoLio.w` with the same tag and message. The skip-and-continue behaviour stays as it is, and missing tags still leave durations at 0. I still need to check that RcLyricsParser's overrides match the new base, which has an abstract `parse(InputStream): LrcLyrics` and open `extension`/`charset` members. A test should parse an RC file with extra word tags. It should check that the surplus words are skipped and the warning is emitted, on the console before a delegate is set.